Two test classes each carry their own private helper that walks a view tree for the first view of a given type. One can also match on text; the other cannot. Tests should share one view-finding helper from the common server test base, so dialog and picker lookups behave the same everywhere.

Right now PublishTest has a private find(View, Class, String) that walks the tree depth-first. It returns the first view of the type whose text matches, or any text when the argument is null. PostActionsTest, which extends FeedTest, has a near-duplicate find(View, Class) that ignores text and spells out android.view.ViewGroup in full. Both extend ServerTest, so I'll move the three-argument version there as a protected static method and import ViewGroup there. That one version covers both callers, so I'm not keeping a two-argument overload, and PostActionsTest's GridView lookup will pass null as the text.

Then I delete both private copies and the now-unused ViewGroup import in PublishTest. One catch: when text is non-null, the helper casts the match to TextView. That's fine for the "Done" lookup, but it would fail for a type that isn't a TextView. The null path is what keeps the GridView case working. The existing share and picker tests should still pass unchanged, and that's the check that matters here.